Across the SDK's activities, dialogs and ad renderers, view lookups still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById and clutter the code. This is also true in PandaMarkingDialog's initView. The lookups should read cleanly with no change in behaviour.

In PandaMarkingDialog.initView, four fields are assigned from findViewById, each with an explicit cast: close_btn and marking_img to ImageView, un_tip_today to RadioButton, un_tip_today_ll to LinearLayout. Since findViewById is generic (T extends View), the type is inferred from the field the result is assigned to, so these casts add nothing. They probably only produce redundant-cast lint warnings. I drop them and keep the assignments and the listener setup that follows exactly as they are.

This depends on the compile SDK exposing the generic signature. The other classes being cleaned the same way suggest it does, but the build config still needs a check. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException when assigned. The ImageView, RadioButton and LinearLayout imports probably stay in use through the field declarations. No new test is needed. Building without errors and opening the dialog once is enough.